When no matching channel adapter is available, for example because the channel code is unset or does not match any known adapter, showing the channel logo or the Yodo1 logo crashes the app. It should instead quietly show no logo and carry on.

Right now both showChannelLogo and showYodo1Logo in OLChannelAdapterPlus chain straight onto PlusFactory.getInstance().getChannelAdapterBase(activity, true) and call the logo method on whatever comes back. When the channel code is unset or matches nothing, the factory presumably returns null, so these calls throw a NullPointerException while the splash or logo screen is being drawn. I could make the factory fall back to a default adapter. But then some logo would appear for an unknown channel, and that may not be wanted. It would also change behaviour for every other caller of the factory.

So I'll keep the fix local. In each method I'll store the adapter in a local variable, call it only when it is not null, and otherwise do nothing, so no logo is shown. The earlier sdkName fallback to "tripleplus" stays as it is. Other direct calls to getChannelAdapterBase elsewhere in the project probably have the same risk and need a look. A test should set up a factory that returns null and check that both methods return without throwing. It should also check that a real adapter still receives the forwarded activity, layout and sdkName.